The login authorization popup's two steps are wired through generic "check" and "verify" request and result handlers. From the call site alone it is hard to tell which step asks the server for what. Step 0 should plainly authorize by account and password, and the later step by SMS code. Both should go through the shared request helper the way other calls do, with the same loading dialog and result handling as today.

Today the callback calls viewModel.request with a request object as the first argument. Step 0 gets LoginAuthorizeCheckRequest(account, code) and every other step gets LoginAuthorizeVerifyRequest(account, code). Each is paired with a success handler that takes the view model, the popup and authorizeBlock, plus an error handler, with the loading flag set to true. The names say "check" and "verify", but they do not say that the first step is account-password authorization and the second is SMS-code authorization. A kotlin.jvm.functions.Function4 import also sits in the file. The shared request helper accepts a suspend block, as the new RequestTest shows, so an object wrapper is not needed.

My plan is to pass a lambda that calls requestAccountPwdAuthorize or requestSmsCodeAuthorize. I will rename the success and error handlers to match those two flows and drop the unused import. This is more direct than keeping separate request classes.

Both branches must keep passing thisPopup and authorizeBlock so that success can close the popup and report the result. Both must also keep true for the loading dialog. I still need to confirm that the two request functions resolve from this package, and that the renamed handler classes exist with the same constructor shape. A test should pin down that step 0 goes to the account-password call and any other step to the SMS call. It should also check that a refused response reaches the error handler and that a success closes the popup.